Address geocodes can't be turned into JSON reliably right now. The mapper call in AddressGeoCode doesn't match the Jackson API used elsewhere, and the house-number details read in getPrimaryText have no usable type here. Addresses must serialize and show house numbers correctly.

Today AddressGeoCode.serialize calls TransportUtils.MAPPER.ab(this), a method whose name is unclear and doesn't match Jackson's ObjectMapper. The sibling geocode classes use toJson, which doesn't match either. getPrimaryText reads details.houseNumber, so the class needs a nested details type with an int houseNumber. I'm adding it as a small static class with Lombok's @Data so Jackson gets a getter and setter. I still need to check that the Data import is in place. Because houseNumber is an int, it defaults to 0, and the existing check only appends the number when it is above 0. The null check on details stays as it is.

I'm switching to writeValueAsString, which throws the checked JsonProcessingException. I could catch it inside serialize and rethrow it unchecked, but deserialize methods already declare the exception. So I declare it on serialize and let callers decide, the same way ReverseLocation, PointOfInterest, Route and RouteSearch do. That means the throws clause spreads to toBase64 and the fragment newInstance factories, and other callers still need a look. A test should round-trip an address with and without a house number, and also check getPrimaryText with null details, a zero house number and a positive one.